The request methods passed to VolleyHelper.createRequest in the home business-logic classes are bare numbers, 0 or 1. A reader has to recall what each code means. The calls should state GET or POST by name, so the HTTP method is clear and cannot be misread.

In ModuleSingleTryMakeupBlImpl, the call that fetches single-makeup products passes 0 as the method to VolleyHelper.createRequest. It also passes the URL, a null parameter map, the tag "ModuleSingleTryMakeupBlImpl_SigleMakeup" and the arguments 1 and 1. Sibling classes in the same package do the same thing with 0 or 1. Those numbers are probably what Volley's Request.Method.GET and Request.Method.POST stand for, but nothing at the call site says so. A reader could confuse them with the trailing 1 and 1 arguments. I'll import com.android.volley.Request and pass Request.Method.GET here.

I'm not putting a new constant in VolleyHelper, because Volley already names these values. I'm also not adding wrapper methods, because every call keeps its current overload and argument order. The tag string has to stay exactly the same, since onResponse matches on it. The other business-logic classes that pass literal 0 or 1 need the same edit, with 1 becoming Request.Method.POST. If Request.Method.GET is 0, as seems likely, behaviour stays the same, and that is what a test should pin down: the request that is built is still a GET to the same URL.